HTML stripping runs its work on a dispatcher reference whose meaning is unclear. Callers such as review screens also have to convert the resulting CharSequence themselves. They need a simple suspend way to get the plain String text of an HTML fragment, like a review body, computed off the caller's thread on a clearly named standard dispatcher.

HtmlStripContinuation wraps its work in withContext(p0_2.b). I can't tell from the name what that context element is. The function replaces tag fragments and the &nbsp; and &amp; entities with spaces using java.util.regex, and returns empty input unchanged. That is CPU-bound string work with no I/O, so I'm picking Dispatchers.Default rather than Dispatchers.IO. The DI scope provider is also being moved off the same p0_2.b reference, to Dispatchers.IO with a SupervisorJob. I still need to check whether anything else imports rd.p0_2 before dropping it.

The function returns a CharSequence, so every caller that wants text ends up calling toString. I'll add a small suspend extension on String that delegates to HtmlStripContinuation and returns a String. That keeps a single implementation. Tests should cover empty input staying empty, tags and both entities becoming spaces, and the extension matching the toString of the existing function.